The UI tests repeat the same two steps, replacing the search field's text and pressing the IME action, in several places. DocDataTest keeps its own private helper for this, while HomeMonitorTest repeats the steps inline. Searching should be written once and shared by all tests, so future changes touch one place.

Right now HomeMonitorTest runs a search inline. It finds the node with hasSetTextAction, calls performTextReplacement, then looks the node up again and calls performImeAction. It does this twice, once for "无此电梯" and once for "扶梯". DocDataTest has exactly these two calls wrapped in a private searchFor. The logic is duplicated because the helper is private to one class, even though both classes extend AppTestBase. I'll move searchFor into AppTestBase next to waitForLoadingGone, with a short doc comment saying it assumes one search field per screen.

Then I'll delete DocDataTest's private copy and have HomeMonitorTest call searchFor. Both files then no longer use performTextReplacement directly, so that import goes from each of them. Each file may still use performImeAction or hasSetTextAction elsewhere, so I need to check those imports one at a time before dropping any. The base class needs imports for hasSetTextAction, performImeAction and performTextReplacement. Behaviour must not change. The existing assertions, the gone check after the no-match keyword and the waitForText after "扶梯", keep pinning that down.